The widget base class and its overridable hooks have names that don't say what they are, and a few accessors carry leftover numeric suffixes. Working in the widget hierarchy is harder than it should be because of this. The hierarchy is getting one consistent vocabulary for the base type, its location and size accessors, and its hooks (editor, selection menu, default behaviours, controller). The abstract panel class has to follow that vocabulary, and its behaviour must stay exactly as it is.

Today AbstractPanel extends Target. Its copyFrom copies bounds, location (through getLocation2), size, parent and owner. It overrides four hooks. getDispatcher returns the parent's dispatcher, or null when there is no parent. getAccessory picks a ContextPopupMenu from the parent's type, returning TableRenderer.getInstance() when the parent is a GroupNode and treating a TableNode parent separately. getBehaviorList builds a list that starts with NoOpAction and then DefaultBehavior. getDecorator returns PropertyEditAction.instance. The base type is being renamed to Node, and its members are renamed with it. StyledNode, Figure and IconLabel already move to getEditor, getDefaultBehaviors, getExtraProviders, paintIfVisible and similar. Because every hook here carries @Override, this class stops compiling until it uses the same names.

So I rename in place: extend Node, call getLocation, and override getEditor, getSelectionModel, getDefaultBehaviors and getController. I also change the local parent variable's type to Node. I don't keep the old names as forwarding aliases. That would leave two names for each hook, and @Override already catches every mismatch. The method bodies stay identical, including the parent delegation, the null fallback and the instanceof order. The javadoc lines above the hooks still say "Method getDispatcher", "getAccessory" and "getDecorator", so they are worth tidying. Any other callers or subclasses of AbstractPanel that use the old names still need a look.

A test should pin down the unchanged behaviour. A panel with a parent returns that parent's editor, and a panel without one returns null. A GroupNode parent yields TableRenderer.getInstance(). The default behaviours begin with NoOpAction followed by DefaultBehavior. The controller is PropertyEditAction.instance. copyFrom carries over location, size, parent and owner.